Verifying against a supplied template has two faults today. When the template cannot be converted, VerifyOp quietly falls back to matching the live finger against every stored finger, so an unrelated enrolled finger can report a match. And when no fingers are enrolled, a supplied template is never verified at all. A template that fails to convert should be reported as an error, and a supplied template should be verified even with an empty sensor.

Right now buildFromByte catches the PtException from MakeInputBirFromBir, logs it, and returns null. A null storedTemplate is the same value the class uses to mean "verify against all stored fingers", so a broken template silently changes the mode. I don't want to add a separate flag for that mode. Instead I keep the caught exception in a field, convertError, and rethrow it at the very start of run's try block, before any GUI callbacks are set or fingers are listed. The existing PtException handling in run then reports it and no match is attempted. The field comment on storedTemplate needs updating to say this.

The second fault comes from order. The fingers-empty check runs before storedTemplate is considered, so it shows "No templates enrolled" even when a template was passed in. I narrow that branch so it only applies when storedTemplate is null. A test should check both cases: a template that doesn't convert from the given type fails instead of matching some stored finger, and a supplied template still gets verified when the list is empty.